When I pull down slowly on the list, the refresh header barely moves or does not move at all, though a fast pull works. The header should follow the finger at half its travel however slowly the user drags, so pull-to-refresh feels consistent.

In the move handling, I compute dy from lastY, reset lastY to the current raw Y right away, and then grow the header by (int)(dy / 2). The cast truncates toward zero, so every event drops its fractional remainder. A slow drag delivers many events with dy under 2 pixels, and each gives a step of 0 while lastY still advances. That movement is lost for good, so the header stalls. Fast drags lose only a little per event, which is why they seem fine.

Instead of resetting lastY in the header branch, I advance it only by what was actually used, step * 2. The leftover carries into the next event and adds up until it yields a whole pixel. Truncation toward zero behaves the same for upward moves while the header is open. Outside that branch, when not at the top or with no pull, lastY still snaps to the raw Y, so normal scrolling is unaffected. I should check that setHeaderHeight clamps at zero; if it does, the leftover could carry past the clamp, so that needs a look. A test should send many one-pixel move events at the top and expect the header to grow by about half the total distance, not stay at zero.